The property table's name is changing so it matches the schema's other naming conventions. The queries that read and update stored properties still use the old name, so property lookups and updates would break. Both operations need to keep working against the renamed table.

TdPropertyDao has two queries. getPropertyValue selects prop_value by prop_type and prop_key, returning null when nothing matches. updateProperty sets prop_value and updated_at for the same pair and returns the number of rows affected. Both name the table td_property. TdPropertyEntity is being changed to declare its tableName as td_properties. Room checks query text against the entity schema at compile time, so the old name would stop the build. It would not just fail when the app runs. The other DAOs are moving to their entity class names. This entity, though, keeps an explicit tableName, so the queries have to use td_properties and not TdPropertyEntity.

The columns and parameters stay the same, so only the table name moves. Existing installs probably still have a td_property table on disk. The database version and any migration still need a look, so stored properties carry over instead of leaving a schema mismatch. A test should pin down two things. A lookup for a missing type and key returns null. An update on an existing row returns 1, and that row then reads back with the new value.